The shared analytics helper no longer fits the rest of the project. It refers to Google Analytics classes and methods by short, unclear names (a tracker type `ah`, builders `m`, `q` and `s`, calls like `a`, `b`, `d`, `e`, `i`). It also imports the login checker from a package where that class no longer lives. The helper needs to build against the library's documented API and the current login package. Behaviour must stay the same: one shared tracker, user id attached, and screen, event and timing hits sent with optional immediate flushing. Every screen and action report goes through this class.

Today the class holds one static tracker, typed as `ah`. `getTracker` builds it lazily from `R.xml.global_tracker` through `com.google.android.gms.analytics.h.a(context)`. It then calls `d(true)` and `e(true)` on it and, afterwards, `applyUserId`. `applyUserId` calls `a("&uid", …)`. It prefers the in-memory `ServiceInfo` user and falls back to the stored "UserId" preference. The screen, event and timing senders build hits with `q`, `m` and `s` and pass them to `a(...)`. When `doFlush` is set, the screen and event senders call `h.a(ctx).i()`. None of these names says what it does, and they are probably not the names the analytics dependency exposes, so the class cannot be read or checked against the library's documentation.

The other break is the import of `LoginChecker`. It now lives in `com.drabenia.relaypix.login.auth.session`, next to the new session helpers, so the old `login.auth.util` path has to go.

I am doing a one-for-one translation to the documented API, not a redesign of the helper. The shape of the class stays: the synchronized lazy singleton, the application-context use and the try/catch logging. Callers and the `isAnalytics` gate are untouched. The mapping is:
- `GoogleAnalytics.getInstance(context).newTracker(...)` builds the tracker.
- `enableExceptionReporting(true)` and `enableAdvertisingIdCollection(true)` replace the two boolean toggles, in the same order.
- `set("&uid", …)` attaches the user id.
- `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())` records a screen.
- `HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...)` builds the event.
- `dispatchLocalHits()` does the flush.

I could fold the duplicated flush call into a small helper. That would mix cleanup with the rename, so I leave it.

The timing builder needs the most care. The old chain `b(category).a(value).a(name).c(label)` relies on overloads where `a` takes the long value in one call and the string name in the next. Here `b` maps to category, `c` to label, and the string `a` to the timing variable. The correct translation is `setCategory`, `setValue`, `setVariable`, `setLabel`. A mix-up would still compile and quietly mislabel timing data.

That sender also reads the static `tracker` directly instead of calling `getTracker`. So it depends on an earlier call having created the tracker, and a null ends up in its catch block and is logged with an empty tag. I keep that behaviour unchanged here and note it for a separate look. `applyUserId` still has to run after the field is assigned, as its comment says.

Outside this file, any other caller that imports `LoginChecker` from the old package probably needs the same import fix, and callers that use the return type of `getTracker` must now expect `Tracker`. I still need to check both.

A Robolectric test should pin down the following:
- `getTracker` returns the same instance on repeated calls.
- The user id on the tracker comes from `ServiceInfo` when it is set, and from the stored "UserId" otherwise.
- Nothing is set when neither is present.
- Screen and event sends with and without flush complete without reaching the error log while analytics is enabled.
- Nothing is sent when the analytics setting is off.